The AI movement screen's model does not build because its voice-prompt getters disagree with the model contract. Those getters cover action, key-point, standard, demonstration and start-of-action audio. The contract probably expects mutable lists of audio URLs, but the model hands back read-only lists. The model should once again satisfy the contract so the module compiles and the presenter can use the prompt lists as it needs to. The URLs must keep the same order as the stored audio records.

In AiMovementModel, each audio getter (getActionAudios, getActionEssentialsAudios, getActionStandardAudios, getDemonstrationAudios, getStartActionAudios) reads records through help.selectCodeAudios with projectCode and a key such as "actionAudios". Each passes the records to getAudiosURlList. That helper already collects the URLs into a fresh java.util.ArrayList in record order, but it declares List<String>, and so do the overrides. The contract interface is being reworked alongside this, for example queryConfigurationFile becoming nullable and getMListData becoming List. It probably declares these audio methods as MutableList<String>. An override cannot widen its return type to a supertype, so the model no longer compiles against it.

I could narrow the contract to List<String> instead. That would mean checking every consumer, because whoever plays these prompts may well remove or shuffle entries as it goes. Callers still need a look, but widening the model's declared type costs nothing. The helper already builds a MutableList, so I only change the signatures of getAudiosURlList and the five overrides. Each call creates a new list, so a caller that mutates one cannot disturb another call's result or any model state. When the lookup finds no records, the result is still an empty mutable list rather than null.

A test should check two things. Each getter should return the URLs in the same order as the records from selectCodeAudios. The returned list should be mutable and independent across calls. I also want the whole module to compile against the revised contract.